The telephony bridge class uses terse or misleading parameter and local names. The constructor, the two static callbacks and their native declarations call the native pointer `np`. In the attachment-file helper, a variable named `dirPath` ends up holding a full file path with a timestamp and extension. Readers have to work out what these values mean, and they do not match the rest of the Android glue code, which is moving to `nativePtr`. I want clearer names with no change in behaviour.

Today `TelephonyToolsImpl` takes a `long np` in its constructor and stores it in the `nativePtr` field. `onSmsReceive` and `onPhoneStateChanged` take `np` and pass it straight through to `NativeOnSmsReceive` and `NativePhoneStateChanged`, whose declarations also use `np`. In `createFileFromBinaryData`, `dirPath` starts as the attachments directory under the exchange directory and is used to create it with `mkdirs`. Then a millisecond timestamp is appended, plus the extension when `MimeTypeMap` gives a non-empty one, and the same variable is used for the final `File`. So the name is only accurate for the first two lines.

The fix is renaming only. The pointer parameters become `nativePtr`, which matches the field and the native declarations in `UIAdView`. In the constructor this shadows the field, so the assignment has to be written `this.nativePtr = nativePtr`, or the field would never be set. I rename `dirPath` to `path` rather than splitting it into separate directory and file variables. A split would read a little better, but keeping one variable keeps the control flow exactly the same. Renaming parameters on the `native` declarations does not affect JNI symbol lookup, which depends on class, method name and signature, so the C++ side needs no change.

Nothing else in this file depends on these names. Because behaviour should not change, a test should check two things: that a constructed instance still holds the given pointer and is registered in `instances`, and that `createFileFromBinaryData` still creates the attachments directory and a timestamped file, with the extension appended only for recognised MIME types.